The plural-string resource type has an opaque name, `io4`, so readers of the renderer and the related coroutine state can't tell what the casts around the plural lookups actually handle. Give the type a descriptive name so these plural lookups read clearly, with behaviour unchanged.

In the renderer, two places fetch a plural resource. One is `oo4.e` for the empty-or-list header, whose quantity is `items.size()`. The other is `oo4.d` for the count text, where `total` is both the quantity and the format argument. Both results are cast to `io4` before being passed to `su3.G` and `su3.H`. The cast says nothing about what the object is: a plural resource with a key, a bare name (`tag`) and the set of files holding its quantity forms. I'm introducing a named class carrying those fields on top of `BaseSet`, and pointing the casts at it. The lazy values from `oo4` presumably get constructed as that new type too; I still need to check the construction site.

This is purely a type rename, so the arguments, the quantity choice and the 0-for-empty case all stay as they are. The suspend continuation that holds the resource in its `scope` field has to change type too, and I'll search for any remaining `io4` references. While I'm in the cookie code, I'm fully qualifying `io.ktor.http.CookieEncoding` in the cookie storage and header renderer, probably to avoid a name clash. A test should check that the plural text for zero, one and many items renders the same as before.